ItemDetailsFragment no longer matches the current database and analytics APIs. The shipment lookup for the return link and the "Return Item Started" tracking call both use older signatures. Bring it back in line so the screen builds and still shows the return link and logs the event correctly.

Today the fragment calls database.threadTable.findUnreturnedShipment(itemId, database.db()) and fills the Amplitude properties with put("Location", "Item Details"). Other fragments are moving to field-style table access on the database (recentTable, attachmentTable, sessionTable, messageTable) and to getter-named component methods. The lookup probably now expects a table rather than the raw handle, so findUnreturnedShipment should take database.categoryTable. Likewise, EventProperties probably exposes set rather than put. I'll keep changes to those call sites rather than restructuring the shipment logic.

The surrounding behaviour must stay the same. Returned items never show the link. With an open shipment, showReturnLink is true only while the shipment is neither received nor returned. A null shipment falls through to whatever follows unchanged. A test should pin these three cases. It should also check that tapping the return view tracks "Return Item Started" with Location set to "Item Details". Whether categoryTable is really the table findUnreturnedShipment needs still needs a look.